In RuleReader, the regex that validates a rule id is named `id`. That is the same name as the local `id` it checks, so the check has to be written as `RuleReader.id.matches(id)` to get past the shadowing. The set of keys rejected as "not supported yet" is named `later`, which does not say what it holds. Rename both so the validation reads plainly. Behaviour, messages and accepted rules stay exactly the same.

Right now the object-level `id` Regex only allows a leading letter or digit followed by up to 79 characters from letters, digits, '_', '.' and '-'. The local `id` read from the node shadows it, so the condition has to qualify it as `RuleReader.id.matches(id)`. That works but reads like a typo, and someone tidying it up could drop the qualifier. I'll rename the pattern to `idPattern` so the condition becomes `idPattern.matches(id)` with no shadowing. I'll also rename `later` to `unsupported`, because the set holds fix, utils, transform, rewriters and labels, each reported as "`$key` is not supported yet". The new name matches that message, and "later" hints at a plan the code doesn't state.

These are private members, so callers outside the object can't see them. I still need to find and update every reference to `later` and to the pattern inside RuleReader, probably just the key loop and the id check. The regex, the sets' contents and the problem messages stay the same. Existing tests on valid and invalid ids and on the unsupported keys should pass unchanged. A test for an 81-character id and one for a `fix` key would confirm that.